When a feedback submission fails, the app still behaves as if it went through: the typed text is lost and no error appears. Wanted: on a failed submission, show "反馈意见提交失败！" and keep the text in the field, so the user can retry without retyping.

The existing test covers the successful path. Clicking feedback_head_rbtn sends the content, the backend's "feedback" list receives "希望增加夜间配送", and the field is cleared. A failed send probably goes through the same clearing path, or it is not detected as a failure at all. So the user sees the message treated as sent and loses what they wrote. The handler in the feedback screen needs a look. It should clear the field only when the backend confirms success. Otherwise, including when the reply is a 200 that is not a proper success, it should toast "反馈意见提交失败！" and leave the content alone.

I extend the existing test instead of writing a new one, so it also pins down that a later attempt after a success can still fail. It types "再提一条" and makes the backend answer with broken(200). I use a 200 deliberately: the HTTP status alone must not be read as success. The test then clicks, expects the toast, and asserts the field still holds "再提一条".